The bridge request type is referred to by three names: BridgeRequest, plus the aliases BridgeRequest2 and BridgeRequestBase. Readers cannot tell whether these are different types. The code should use one name, BridgeRequest, everywhere, and the aliases should go away.

In the app.inspect package, BridgeRequest2 and BridgeRequestBase are typealiases that resolve to BridgeRequest. The HTTP bridge handler imports BridgeRequest2 and uses it in two places: the handleRequest override and the bridgeRequest parameter of executeBridgeRequest. ContextClient uses BridgeRequestBase, and the other handlers and RequestInspector use BridgeRequest2. Since every name is the same class, the split only confuses readers and suggests a versioning or base-type hierarchy that does not exist. I'm deleting the aliases rather than keeping them as deprecated, because a leftover alias would let the three names drift back in.

Removing the aliases breaks every remaining import, so every user has to switch in the same change. That covers this handler, BindAccountHandler, LocalStorageHandler, ReportHandler, RequestInspector and ContextClient. BaseHandler's signatures probably need checking too, so that the overrides still match. Behaviour does not change. The only real test is that the project compiles and the existing handler tests still pass. A search for the old alias names should find nothing afterwards. BridgeResponse2 is a separate matter and I'm leaving it alone.